When I choose common prescriptions and press next, then return and press next again, the medicine list is wrong. Entries carry over from the earlier attempt, and medicines appear marked as repeated when they are not. Each press should build the list only from the prescriptions currently chosen, and the stored prescription data should stay unchanged.

In the click handler for tv_common_prescription_next, I walk through prescriptionRows and, for every chosen row, through its medicine list. When medicineById already holds a medicine's id, I fetch that entry and call setRepeat("1") on it. Two things break when the user presses next more than once. First, selectedMedicines and medicineById are never reset at the start, so the ids from the previous press are still there. Medicines then get flagged as repeated, and the collections keep growing. Second, the loop works on the very DataBean objects that belong to rowsBean.getMedicineList(). So setRepeat, and whatever else the rest of the loop does to them, permanently changes the prescription data behind the list.

My fix has two parts. At the start of the handler I give selectedMedicines a new ArrayList and clear medicineById. Then I loop over a deep copy of the medicine list, made by serializing it with JsonUtils.toJson and parsing it back with JsonUtils.parseList. I choose that round trip over a shallow list copy because a shallow copy would still share the same DataBean objects. It also saves me from adding a clone method to the bean. A test should press next twice with the same selection and check two things. The resulting list should match a single press with no spurious repeat flags. The beans in prescriptionRows should also keep their original repeat value. I also still need to check whether other code relies on selectedMedicines staying the same list instance.